The registration screen does nothing useful today. Pressing submit only hides the keyboard: no account is created and nothing tells the user what happened. Submitting the form should register the account with the entered name, email and password, and show progress while the request runs. On success, a dialog should tell the user to activate the account from the email the server sends, and closing it should leave the form. On failure, the error should appear and the form should stay open so the user can try again.

Right now handleFormSubmit in RegistrationActivity only posts hideKeyboard to the UI thread. The class comment says plainly that registrationFuture is never assigned, so nothing cancels or tracks a request. The class already has showErrorMessage(Throwable), and the base AuthFormActivity probably provides the progress-dialog handling. LoginActivity's submit is getting a ShowProgressDialogAction run on the main thread, so I'll use the same call here for consistency rather than building a separate spinner.

The plan is to read name, email and password from the inputs, lowercasing the email the way LoginActivity does. Then I call register on the API service through CFApi.Companion.getInstance(this) and deliver the result with whenCompleteAsync on this::runOnUiThread. That is the same pattern FeedbackRunnable uses for postFeedback. A double tap must not let an older request report after a newer one, so before assigning registrationFuture I cancel the previous future with Futures.cancel. On success, a new onRegistrationComplete hides the progress dialog and shows a non-cancelable AlertDialog using the registration-complete title and message strings. Its close button calls finish(), so the user can't dismiss it and end up back on a form that has already been used. Those string resources and the register service method need to exist. I also need to check that showErrorMessage hides the progress dialog, otherwise it stays up on errors.

A test should check several things. A submit calls register with the lowercased email. Success shows the dialog, and confirming it finishes the activity. An error leaves the activity open with the error displayed. A second submit cancels the first future, so only the newest one reaches the UI.